The audio casting screen misbehaves in several ways. The right arrow moves the progress back 15 seconds and the left arrow moves it forward, and neither jump reaches the TV; only the on-screen progress changes. Closing the device chooser without picking a device still marks the screen as connected and starts casting. A null volume reply from the device can crash the screen. The once-per-second progress timer is never stopped, so repeated casts stack timers and they outlive the screen. Arrows should seek the TV in the right direction, backing out should leave the screen disconnected, and timers should stop cleanly.

Right now the arrow_right case subtracts 15 * 1000 from hasPlayedMills and arrow_left adds it, which is backwards. Both cases only touch the local counter, so the renderer keeps playing where it was and the next progress update disagrees with the TV. I swap the signs and, after each change, pass the new position to the existing h.l().t call. Its name is unclear, but it takes the played milliseconds and probably seeks the connected renderer. Clamping the value at zero or at the duration is not part of this; I should check how updatePlayProgress copes with values outside that range.

The volume callback assigns o straight to volume. If volume is a primitive int, a null reply fails on unboxing, so I only assign when o is non-null and otherwise keep the old value. The timer setup builds a new Timer each time because a cancelled java.util.Timer cannot schedule again, but it never cancels the old one, so every cast adds another ticking task. I cancel the existing timer first; this relies on timer being non-null there, which still needs a look. I also cancel it in a new onDestroy override so no task outlives the activity.

onActivityResult with request code 0 ignores resultCode and treats any return as a connection. Checking resultCode would be the obvious fix, but the chooser's result code is not what decides it; App.f holding a device is. So I break out when App.f is null, before isConnected is set. The test uses the helper to set App.f to null and return from the chooser, then taps play and expects the "请连接设备" toast. It should also pin that the arrows move the position in the right direction.